Several members-injection methods on BrokerSubcomponent have names that say nothing about what they take. injectStartupState takes a PauseResumeHelper, injectBinaryTrading an ExpireController, injectCfdTradingState a MultiplierController, injectTradingU a LeftPanelFragment, and so on. The interface carries comments warning callers to pick these methods by parameter type and ignore the name. That is a trap for anyone wiring a new screen or controller. Each of these methods should be named after the type it injects, so the name alone tells you the target and the warning comments are no longer needed.

Right now BrokerSubcomponent declares injectStartupState(PauseResumeHelper), injectBinaryTrading(ExpireController), injectBinaryTradingOptions(StrikeSelectorPopup), injectCfdTrading(InvestmentController), injectCfdTradingState(MultiplierController), injectPopupHolder(AchievementHolder) and injectTradingU(LeftPanelFragment). BrokerComponent implements each one with the matching members-injector calls, except the PauseResumeHelper override, which injects no members. For example, the ExpireController override injects timeSlotManagerProvider through HolderMembersInjector, and the LeftPanelFragment override injects panelFactoryProvider. AppSubcomponent's inject(...) overloads delegate to these methods by target type. Nothing in the bodies is wrong. The problem is only the names, which point readers at the wrong thing, and the doc comments exist solely to say so.

The fix I want is a straight rename to inject plus the target's simple type name, which matches how most neighbouring methods already read. One alternative would be to collapse everything into overloaded inject(target) methods on the interface itself. AppSubcomponent already supplies those as defaults, though, and the distinct names are what those defaults dispatch to, so I'll keep distinct names. Leaving the names and improving the comments is what we already have, and it isn't working. Because the parameter types stay the same, no overload resolution changes. Each override body in BrokerComponent stays exactly as it is. I'm only renaming the override.

All three places have to move together. The interface declarations lose their warning comments. The overrides in BrokerComponent get renamed. The default inject methods in AppSubcomponent need their delegation updated. One surviving comment on injectWelcomeBonusPopup refers to injectPopupHolder by name, so it needs to say injectAchievementHolder now. The doc comment on the LeftPanelFragment method describes the target rather than the name, so it can stay. Any other direct callers of the old names elsewhere in the project, such as tests or Kotlin screens calling injectCfdTrading directly, still need a search. Because these are interface methods, any missed caller should fail to compile rather than slip through silently.

For tests, the key behaviour to pin down is that inject(ExpireController), inject(StrikeSelectorPopup), inject(InvestmentController), inject(MultiplierController), inject(AchievementHolder) and inject(LeftPanelFragment) on the subcomponent still populate the same fields as before. ExpireController should still receive the time slot manager, MultiplierController the CFD preferences, and LeftPanelFragment the panel factory. That check confirms the renamed methods are still wired to the same bodies.